Every Branch tracking helper in BranchEvents is an instance method, so each caller has to reach it through the shared INSTANCE object even though none of the methods uses any object state. The same pattern runs through the other tracker classes, such as EventTracker, AnalyticsEvents and WebEngageTracker, which makes call sites noisy and inconsistent. The helpers should be callable directly on the class, with exactly the same events and properties sent as today. The registration helper should also read as trackRegistrationComplete, so it sits alongside the other "…Success" and "…Initiated" names.

Right now BranchEvents builds a single INSTANCE in a static initializer, and every tracker is declared public final void. A call looks like BranchEvents.INSTANCE.trackLoginSuccess(context). Each method body only reads its parameters: it creates a BranchEvent from a literal name, a passed-in name or a BRANCH_STANDARD_EVENT constant, adds custom data properties, and calls logEvent(context). No method reads or writes a field of the object, so the instance adds nothing. The final modifier is redundant anyway because the class itself is final.

The fix is to declare each of these methods public static void and leave the bodies alone. Keeping the instance methods and adding static wrappers would double the surface of a class that already has overlapping helpers such as trackEventByName, trackEventWithContext, trackEventNamed and trackEventOnly. Turning the class into an enum singleton would keep the indirection I want to get rid of. The same conversion is happening in EventTracker, AnalyticsEvents and WebEngageTracker, so all the trackers end up with one calling style.

I am keeping the static INSTANCE field and its initializer for now. In Java, calling a static method through an instance reference still compiles, usually with a warning, so existing BranchEvents.INSTANCE.trackX(...) calls keep working while call sites are updated. That does not hold for every caller language. Kotlin, for example, probably rejects calling a Java static member through an instance, so any non-Java call sites need a look and have to switch to the class-qualified form. The one rename, trackCompleteRegistration to trackRegistrationComplete, breaks every existing caller regardless of language. Each of those call sites has to change. The same applies to trackOffersView in EventTracker, which becomes logOffersScreen.

The behaviour of each method stays the same, and I want to make sure nothing changes by accident. trackAddToCartDetailed, trackReferralShare, trackFamRewards and trackReferAndEarn still wrap their work in try blocks that swallow exceptions. The others still let exceptions reach the caller. Null handling is unchanged: some properties are added only when the value is non-null, while trackReferralViewed, trackSourcedEvent and trackTimedEvent add values unconditionally. Event names and property keys, including the literal "refer and earn (upto rs 250)" and the "referral_state " key in trackReferralState, are untouched by this work. Cleaning up those payloads is a separate decision.

Outside this file, I need to find every reference to BranchEvents.INSTANCE and point it at the class. The same goes for EventTracker, AnalyticsEvents.instance and the WebEngageTracker methods that become static, so that no call site relies on the instance form. I also need to check whether anything still uses the INSTANCE objects after that. If nothing does, removing them can follow later. Any mocking of these singletons in tests probably breaks, because static methods cannot be stubbed on an instance the same way.

A test should pin down that each converted method logs the same event name and the same custom data as before: for example, trackSignupSuccess with a method sends "signup_success" with registrationMethod, and without one sends no property. It should also check that trackRegistrationComplete logs the COMPLETE_REGISTRATION standard event, and that the try-wrapped helpers still return normally when logging throws. A compile-level check that every call site uses the class-qualified static form, with no stale reference to the old registration name, rounds it out.